Several LiveData updates go through unclear short names, `r(...)`, `o(...)` and `f()`, so it is hard to tell at a glance whether a value is set synchronously, posted, or read. Readers and reviewers need the intent visible where the value is set. The wanted result is clear standard LiveData calls with no change in behaviour.

In this view model, the snap-location observer forwards each resource into `snapResult` through `r(value)`. The location update path calls `r` both on `serviceVM.getSnapLocation()` and on `locationResource`. Nothing at these call sites says what `r` does. Across the related repositories and view models, `r` lines up with a synchronous set, `o` with a posted update and `f()` with a read of the current value. So I map them onto `setValue`, `postValue` and `value`, and nothing else changes. The ordering matters here: the service's snap location has to be set before the local `Event` is emitted, and the loading-state filter before analytics tracking has to stay as it is.

Every `r` becomes `setValue` and not `postValue`. That keeps the synchronous semantics, so observers still see values in the same order on the main thread. Switching to `postValue` would batch updates and could drop the loading state. The same mapping has to be applied in the coins, category availability, discovery card, snap repository and bidding code, and probably in other files too. For tests, I'd pin down that `snapResult` receives the loading, success and failure resources, and that the snap location is set before `locationResource` emits.